The start-up coroutine classes carry numbered names like StartUpCoroutine3 and StartUpCoroutine2, which tell a reader nothing about which view model each one serves. Anyone tracing how the app boots has to open each class to find out. Give these coroutines names that say which view model launches them, so the start-up paths read clearly. Behaviour must not change.

StartUpViewModel launches StartUpCoroutine3 in its view model scope on Dispatchers.getIO() with CoroutineStart.DEFAULT. It does this once from the constructor, right after navigationEvents is assigned, and again from onEvent after setLoading(this, true). MainViewModelCallback launches StartUpCoroutine2 for MainViewModel when classId is 0. The numeric suffixes carry no meaning. The coroutine class's own doc already says StartUpViewModel launches it in its own scope. Naming it StartUpViewModelCoroutine ties it to its only caller, and MainStartUpCoroutine does the same for the MainViewModel path. I'm keeping these as plain renames, with the same constructor arguments (the view model and a null completion) and the same launch calls. Merging or restructuring the coroutines would be a bigger change than the naming problem needs.

The import and both launch sites in StartUpViewModel change, along with the coroutine's class declaration, and the import, the call and the comment in MainViewModelCallback. I still need to search the project for any other reference to either old name, such as other imports, comments, tests or reflection-based lookups, since a stale one would break the build or silently miss. A test only needs to confirm that constructing StartUpViewModel and calling onEvent still starts the start-up work. Beyond that, the compiler catches most of it.